The gallery activity is hard to read because several names say something other than what the code does. The ad helpers invoked after the user's merge and selection actions are called "hide…", which probably misstates what they do. The dp-to-pixel helper is named after media spacing. A list of installed applications is named as if it held resolve infos, and the current playback position is stored in a variable called "finalt". Some boxing and casts are redundant. I want clear, accurate names, with no change in behaviour, so the next person reading this activity is not misled.

This is a readability pass over the gallery activity, and nothing it does should change at runtime. Several identifiers work against the reader. hideFirstAd and hideSecondAd each wrap a single call, firstAd.b() and secondAd.b(). They run right after the user finishes an action: the merge-video branch, the at-least-two-images check, and the merge flow that saves KEY_TOTAL_DURATION. The name b() tells me nothing. From where the calls sit, though, these are the points where an ad is probably put on screen, not taken away. So I am renaming both wrappers to showFirstAd and showSecondAd and updating all three call sites. The body stays as it is.

loadMediaSpacing already carries the comment "Converts a dp value to pixels". Its body multiplies by the display density and adds 0.5f before truncating, which is a plain dp-to-px conversion. Calling it dpToPx, with its parameter named dp and its local named density, makes the four layout setup methods say what they mean when they pass margin into addDecorations. The method still reads the density through Ig_GalleryActivityNew.currentInstance and not through this. I leave that alone, because changing where the resources come from is not a rename.

In findCameraPackage the list comes from getInstalledApplications and holds ApplicationInfo, yet it is called ResolveInfos. That is both the wrong type name and capitalised like a class, so I am renaming it installedApps. The flag test compares against 1. That holds only because FLAG_SYSTEM is itself 1, and I am keeping it as it is so behaviour does not move. In the two video preview dialogs and the seek-bar runnable, finalt becomes currentPosition. The (int) cast on videoView.getCurrentPosition() inside seekBar.setProgress is redundant, since the call already yields an int. In that runnable the position is still fetched twice, once for the seek bar and once for the text. I am leaving that as it is.

One spot needs care. PreferenceHelper.save is currently given Long.valueOf(totalDuration). If I drop the explicit boxing and pass the primitive, overload resolution could pick a different save method, for example one taking long versus one taking Object, and that could change how the value is stored or read back. Before I simplify it I need to check PreferenceHelper's overloads and make sure the same one, with the same storage type, is still chosen.

The same clean-up belongs in FolderAdapter. Its onCreateViewHolder and the create…ViewHolder helpers take an int named i that is really the view type. Renaming it viewType there keeps the naming consistent across the gallery code. In those helpers both branches of the repeated specialViewType comparison build a BucketViewHolder. That duplication is odd, but collapsing it is outside a rename. The public methods I am renaming, dpToPx and the ad helpers, may have callers outside this file, so I still need a project-wide search to update any that exist.

There is no behaviour to test beyond "nothing changed". A small check that dpToPx returns the same rounded values as before for margins 1 and 3 at a couple of densities would pin the conversion down. For the ad methods, I would verify that the merge paths still invoke firstAd.b() and secondAd.b() at the same points. For the preference, a test should confirm that KEY_TOTAL_DURATION reads back the same value and type after the merge flow saves it.